In the eye shadow panel, a failed pattern or palette fetch leaves the panel stuck: the work that should follow never runs, so the panel stops responding. Separately, the perfect-style category container sometimes gets a wrong visibility value instead of being shown. Both failures should be handled cleanly.

The two fetch callbacks, PatternFetchCallback and PaletteFetchCallback, only log in onFailure. The success path probably clears a busy state and then runs pending work through markIdleAndRunPending; that still needs a check. A failure skips this, so the panel stays busy and queued requests never run. I'll call markIdleAndRunPending after the log in both onFailure methods. Resetting the busy flag by hand would be an alternative, but it would skip the pending queue and copy logic that already lives in one place. I need to confirm markIdleAndRunPending is safe to call on the thread these callbacks use, and that running pending work right after a failure can't loop back into the same failing fetch forever.

In another method, categoryContainer.setVisibility uses spotId as the visible branch of the ternary. That is an unrelated int, not a visibility constant, so I'll replace it with View.VISIBLE. Tests should check that after a forced fetch failure a later request still runs, and that a perfect-style SKU shows the container.